The notification database helper leaks resources. Almost every method opens the database and runs a query, but returns without closing the cursor or the database. The unread count, total count and empty check all do this, as do both notification list builders, the single-row lookup and the mark-as-read update. On Android this causes leaked-cursor warnings and open handles that build up over time, since these are called often. Every one of these calls should release what it opened before returning, and return the same values as now.

Each method in CA77DB opens a database handle and runs a rawQuery or execSQL. The count methods call getInt(0) directly in the return statement, so neither the Cursor nor the db is ever closed. The list builders loop with moveToNext and return the list with both still open. The single-row lookup closes db but not its cursor. The method that sets `is_read` to '1' runs execSQL and never closes db. The count method with two cursors, cur and cur2, leaves both open. None of this affects the results, but it leaks native resources on every call.

I will keep each method's structure. Where a value is returned straight from the cursor, I first store it in a local variable (an int, or a boolean for isNotifEmpty), then close the cursor, then close the db, then return the variable. For the loops I close after iteration ends, because the list already holds plain values copied out of the cursor. The two-cursor method is the tricky one. I close cur2 in the branch where its value is read, and close cur and db in the shared path before the return. I considered try/finally, but it would restructure every method, so I am keeping the change minimal. Methods that hand a Cursor back to the caller, such as getData, are a different case and I am leaving them alone.

StorageExample iterates over table names with its own handle and should probably close it when done as well. A test should call the count, empty-check and list methods several times in a row and assert they return the same values as before. It should also confirm that marking a notification read still changes the unread count, and that no leaked-cursor warnings appear.